Group screens need to load pictures in two ways. Small pictures, such as thumbnails and avatars, should be scaled to the chat bubble's picture size. A group picture opened whole should load unscaled. Today the utility class has no shared way to get either loader, so callers build their own.

Right now the helper class for chat logs only offers an async task that returns a future. It has nothing for images. Each group screen has to build an ImageLoader itself and pick a size on its own. The comments fragment keeps a pictureLoader field, and its photo controller is moving to PhotoViewAttacher with setOnPhotoTapListener and cleanup. That screen probably wants the whole picture, not a thumbnail-sized one.

I'll add a factory that sizes the loader from the new_conversation_chat_bubble_image_holder_width dimension, so thumbnails match the bubble. I'll also keep an alias with the getter name that callers may expect. The second factory passes -1, which I take to mean no scaling; that needs checking in ImageLoader. Each call makes a new loader instead of reusing a cached one. That matters because the fragment shuts its loader down in onDestroy, and a shared one would be shut for everyone. A test should check the size each factory passes on.